The item click handler and several list items, including MineAdItem, PhotoSwapItem, PhotoPreviewItem and QuanziListFragment, guard against nulls through calls on `b4.d_2` (`o`, `q`, `r`). The names say nothing about what each call checks, so readers have to look elsewhere to learn that a line is only a null guard. These checks should use the standard Kotlin runtime null-check helpers instead, with the same argument names and messages, so their purpose is clear where they are written. Every click and bind path should behave as it does today.

Today `ItemClickHandler.onItemClick` switches on `type` and casts `target` to the screen for that branch. Before it touches a view binding or a parameter, it calls one of three helpers on `b4.d_2`. `o` takes one value, for example `activitySearchHomeBinding` or `activityPublishGoods.binding`. `q` takes a value plus a label such as "rvTags", "vpMenu", "vSpace" or "get(...)". `r` takes a value plus a parameter name such as "view" or "data". The list items and `QuanziListFragment` use the same three helpers in the same ways.

The problem is readability, not behaviour. From the call site, `b4.d_2.r(view, "view")` gives no hint of its job. The argument shapes suggest a pattern. `o` looks like a bare not-null assertion. `q` looks like a check on an expression result, named by a source snippet like "get(...)" or "flatMap(...)". `r` looks like a check on a method parameter, named by that parameter. Kotlin's runtime already has helpers with exactly these roles: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I plan to map `o`, `q` and `r` onto them one for one and keep every label string exactly as it is.

I choose these helpers over inlined `if (x == null) throw ...` blocks or `Objects.requireNonNull`. The one-for-one mapping keeps each edit mechanical and easy to review. It also makes these files use the same checks as the rest of the Kotlin-facing code. Adding explicit branches would mean a lot of boilerplate in a method that is already long. `requireNonNull` would also blur the difference between a parameter check and an expression check. That difference matters to someone reading a stack trace.

I leave `b4.d_2.E("mAdapter")` in the `ActivityPublishGoods` branch, and the other `E` calls, untouched. They are not checks on a value. They are unconditional failures when an adapter is missing, so they fall outside the three null-check patterns. They need their own look before I map them to anything. The same goes for other unclear helpers such as `androidx.fragment.app.a0_2.k`, which sets the tag drawable. That one is not a null check, so it stays.

Before swapping, I have to confirm two things. First, `b4.d_2.o`, `q` and `r` must really be plain null assertions with no side effects. If one of them logs or does extra work, the swap changes behaviour. Second, the exception type thrown on a null value may differ from the Kotlin intrinsics, which can throw a different exception type depending on the kotlin-stdlib version. Any caller or test that catches a specific type needs checking. Each edited file needs the `kotlin.jvm.internal.Intrinsics` import, and I need to confirm that kotlin-stdlib is on the classpath for this module. Other files use the same helpers and should be converted in the same pass so the code stays consistent.

Tests should pin down that the non-null paths are unchanged. Selecting a search menu sets `tvTag` text and hides `rvTags`. Removing a goods item triggers `goodsList.requestLayout()`. A menu tap passes the entry at `position` to `listener.onSelected`. The first menu-text tap makes `vpMenu` and `vSpace` visible. Other tests should pass null where a guard exists, for example a null binding or a null `view`. Those must still fail at the guard, and the message must name the same label ("view", "rvTags" and so on), not fail later somewhere deeper in the code.